On the comment submit screen, a loading dialog can stay up indefinitely when there is no network connection, both when uploading images and when uploading the comment data. An OkHttp callback also leaves its response open. The dialog should always close, and responses should be released.

In the image upload path and in upLoadCreatData, the code checks httpService.network() and simply returns when it is false. The caller has probably already shown a progress dialog before these methods run. If so, that early return leaves the spinner on screen with nothing left to dismiss it. The fix is to call dismissDialog() right before each of those returns. I'd rather do it there than make every caller check connectivity itself, because the check lives inside these methods. I assume dismissDialog() copes with a dialog that is already gone or null, but that needs a look.

In the OkHttp onResponse callback, the Response is never closed, which can leak connections. Only response.code() is read, and the code is still available after close(), so I can call response.close() straight after dismissDialog(). The rule that only 200 counts as success stays the same. A test should cover two things. With the network off, the dialog must be dismissed in both upload paths. After a response arrives, the body must be closed, and the 200 versus non-200 handler messages must be unchanged.